Several export and PDF-building methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern. Simplify these returns so the code is cleaner and the warnings go away, without changing any behaviour.

In ImageAttributeDTO, the image-building method picks the bytes, either the converted ones or the raw imageBytes, and passes them to contentUtil.createDefaultImage. It assigns the result to a PageImageContent local and then returns that local right away. The variable adds nothing. Returning the call directly is the same thing. The PageImageContent import was only there for that local, so it has to go as well, or it becomes an unused import. The return type is probably PageContent, which is still imported. I'll confirm the method compiles without the narrower type.

The same immediate-return pattern shows up in WranPageContentUtil's header, footer and row builders, in the CSV export helpers, and in the access-check service. I'm cleaning all of them together so the codebase stays consistent. Inlining changes neither exception flow nor evaluation order, so the existing tests for PDF and CSV export are enough. A test only needs to check that the image content is still produced from the chosen bytes.